The wrapper we use to register polymorphic event types with Moshi has a public API of single letters: a factory method called b and a registration method called c. Anyone reading the Moshi setup for events and parcel events has to open the wrapper to understand what these calls do. That invites mistakes when a new event type is added to both lists. The factory and registration methods should have descriptive names so that the configuration reads plainly, while the serialization behaviour, the "type" label key and every subtype label stay exactly as they are.

Right now RuntimeJsonAdapterFactory wraps a PolymorphicJsonAdapterFactory. Its companion function b builds it from a base type and a label key. Its instance method c replaces the wrapped factory with one that also has the given subtype and label, through withSubtype. MoshiConfigurator calls b for AbstractEvent and for AbstractParcelEvent, both with the "type" key. Inside apply it calls c five times for each, using EventType strings as labels. Nothing about this is broken. The names simply say nothing, and the comments in the configurator already warn that the two lists have to stay in step, which is harder when the calls are unreadable.

I'll rename b to of, which matches PolymorphicJsonAdapterFactory.of, and c to registerSubtype. I could instead drop the wrapper and chain withSubtype straight on Moshi's factory. That would change how registration works, because withSubtype returns a new instance, while the wrapper mutates its held factory inside apply. A plain rename keeps the apply-block style and the same behaviour. The private constructor, the create delegation, and every class and label pair stay the same, so the JSON produced and accepted should not change.

Other callers of b or c elsewhere in the project need a search and an update too. Code that still calls the old names will fail to compile rather than misbehave. That is also why I'm not keeping deprecated aliases: with the old names gone, no caller can silently keep them. A test should round-trip one event of each subtype through the configured Moshi, for both the event and parcel hierarchies. It should check that the "type" label matches each EventType string and that deserialization picks the right class.